After a user logs out in the "Mine" screen, the lecturer-approved state from the previous account stays in effect. The next user, or a logged-out session, could still be treated as an approved lecturer. Logging out should reset that approval state, the same way the company approval is reset.

In MineFragment, jsPass starts false and is only ever set by the TASK_TYPE_GETAUTH response, where status 1 makes it true. The login/logout event handler treats msg 2 as logout. On that path it clears companyPass and calls changeLoginUI, but it leaves jsPass alone. Once someone passes lecturer review, the flag survives logout, and changeLoginUI, or any later click handling that reads jsPass, probably still sees an approved lecturer until a new GETAUTH response overwrites it.

The fix is to reset jsPass to false on the logout branch before changeLoginUI runs, mirroring companyPass. I don't want to re-request auth on logout, since there is no user to ask about. The login branch can stay as it is because GETAUTH sets the value again. I also need to update the field's doc comment, which currently says only the GETAUTH response sets it.

A test should log in with auth status 1, send the msg 2 event, and check that jsPass is false and the UI shows the non-lecturer state.